The home screen's channel tabs are misbehaving because their pages are held by the host activity's fragment manager rather than the home fragment's own. Separately, tapping the channel-selection button before the tabs have loaded can crash the app. Both should be fixed.

HomeFragment2 builds its HomeFragmentAdapter using getFragmentManager(). That is the manager this fragment itself belongs to, not one it owns. The pages in mHomePager are nested inside this fragment, so they should hang off getChildFragmentManager(). With the outer manager, the child pages probably outlive this fragment or clash with other fragments in the activity, and their state can go stale when the home fragment is recreated. Switching to the child manager ties the pages' lifecycle to HomeFragment2, and nothing else in the adapter construction needs to change.

The onClick handler for R.id.select_channel reads mHomeFragmentAdapter.getItems(). Its own comment says the adapter exists only after initTab has run. A tap during loading therefore hits a null adapter. I make the click a no-op when the adapter is null instead of disabling the button, because that keeps the change local. A test should tap select_channel before the channels load and confirm nothing crashes.